The pusher tests repeat the same boilerplate to record an MP4 around an action: add the file output, start, wait, act, wait, stop, read the file back. The pause test should drop that repetition and state only its pause/resume step.

Today pauseSendsSilenceAndTheLastKeyFrameOnceASecond does everything by hand. It builds a path with file("pause.mp4") and asserts that addOutputFile with OUTPUT_TYPE_MP4 returns 0. It starts the app, sleeps 1500, pauses, sleeps 3000, resumes, sleeps 1500, stops, and reads the file into a Media. Only the pause, sleep and resume in the middle belong to this test. The rest is setup that other MP4 tests probably copy, so I want one shared helper that takes the app, a duration and the step to run while recording, and returns the Media it read back.

I pass the step as a lambda instead of splitting start and stop into separate helpers. That keeps the ordering fixed: the output is added before start, and stop happens before the read. The lambda calls sleep, which probably throws a checked exception, so the helper's functional interface has to allow that. I still need to check how the helper splits its 3000 around the step, so that the pause window keeps enough recording on each side. I also need to check what file name it picks. The existing assertions on repeated packets and the last key frame stay as they are, because they are what pins the behaviour.